When the smart plug list screen closes, a gateway can keep pointing at the closed screen as its listener or sensor delegate. This happens for gateways whose plugs were deleted on that screen. Those gateways should stop calling back into a screen that no longer exists, which may mean stale callbacks or a leaked activity. Every gateway should let go of the screen when it is destroyed.

Today onDestroy walks accList and, for each accessory's gateway, sets gw.listener and gw.delegate_Gateway_Sensor to null when they equal this. The cleanup only reaches gateways that still have an entry in accList. A plug deleted on this screen has already left accList, so its gateway never gets cleaned and keeps a reference to the dead activity. Filtering accList differently would not help, because the information is already gone. Tracking removed UIDs would add bookkeeping that could drift out of sync.

So I want onDestroy to clean every gateway in AllDeviceList, clearing only the references that equal this. Another screen's registration must stay in place. I plan to delegate this to an AllDeviceList helper. I still need to check that the helper exists and covers both fields with the identity check. A test should delete a plug, destroy the activity, and assert that its gateway no longer references the activity, while a gateway registered to some other listener keeps it.